The shared composable slot dispatcher still holds bodies for several Discover list items that nothing renders any more. These are a zero-argument spacer-style call, the "Suggested for you" and "Popular creators" headers, the "Creator lists" and "Brand lists" rows, and the empty-list message telling users to add creators from the Creators tab. Keeping them makes the dispatcher harder to read and keeps it tied to the sort-options code for one string. Please clear out these unused slots and that dependency. Every slot still in use must behave exactly as it does now.

ComposeSlotLambda is one class with a switch on an index. Each case casts the three invoke arguments to a scope, a composer and an int. It checks the scope with r_2.g and then either skips through composer.X() or emits one composable. Cases 11 and 13 through 17 are all LazyColumn-style item bodies with a "$this$item" receiver. Case 11 calls DiscoverComposablesKt.t(0, …). Cases 13 and 14 call DiscoverComposablesKt.C with the two section titles. Cases 15 and 16 call DiscoverComposablesKt.r for "Creator lists" and "Brand lists". Case 17 calls SortOptionsKt.b with the empty-state copy. Case 12, the "Hide creator" TextButton label, sits in the middle of that range and is still needed.

My understanding is that the Discover list is no longer built from these sections, so nothing probably creates this lambda with indices 11 or 13–17 any more. Before I delete anything I still need to search the project for every place this class is built and confirm those index values are gone. If one of them is still passed, that item would stop running its body and fall through to whatever the default branch does. That would be a silent regression, not a compile error. Because the indices are plain ints, the compiler cannot catch this for me.

One tempting shortcut is to fold case 15 and case 16 together, since they call the same function. The comment in case 15 already warns against that. The second argument, the default mask and the trailing flags all differ: 0.0F with 6 and 2 in one case, 10 with 54 and 0 in the other. A merge would change what gets drawn. That point does not matter here, because both cases go away completely. So I will drop the whole block, comment included, and not try to keep a shared version. I also will not renumber the remaining cases. Other call sites depend on those index values, and shifting them would break slots that are still live.

Once case 17 is gone, nothing in this class refers to SortOptionsKt, so that import has to go as well. I should not touch the other imports. DiscoverComposablesKt is still used by case 12 through its surfaceColor, and the other connector and theme imports serve cases I am keeping. I will leave the composables t, C, r and SortOptionsKt.b in place. Whether they now have no callers is a separate check. They may still be used from other screens, and removing them belongs in its own piece of work.

For verification, the key thing to test is that the remaining indices still render what they rendered before. In particular, index 12 must still show the "Hide creator" label with the same color and style arguments. Indices on both sides of the removed range must keep dispatching correctly. A simple screen-level check on Discover should confirm that no header, list row or empty-state message has disappeared from a path that still relies on this dispatcher.